Several activity adapters carry redundant casts around view lookups. Examples are `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)` in GoodsSearchActivity's item adapters. Lint flags them, and they clutter the code. The wanted result is to drop the unneeded casts while keeping behaviour exactly the same, so the adapter code reads cleanly and stops producing warnings.

In GoodsSearchActivity, two adapters cast the result of view lookups. In the share-picture adapter's convert, the result of `helper.getView(R.id.iv_photo)` is cast to ImageView before it goes to `GlideUtils.showImageView`. In the goods item adapter, the result of `helper.getView(R.id.tv_old_price)` is cast to TextView before it is assigned to `tv_old`. Both casts are probably redundant because `BaseViewHolder.getView` is likely generic and infers its return type from the target. Before removing them, I still need to confirm that this version of the adapter library declares `getView` generically. If it returns plain View, the code will not compile without the casts.

This is a cleanup, not a fix. At runtime the generic call still performs the same implicit cast, so a layout that gives these ids some other view type would fail just as it does now. I'm making the same edit in the other activities that follow this pattern, and wherever that leaves an ImageView import unused, I'm removing the import. There is no new behaviour to test. A successful build plus the existing screens rendering the same images and struck-through prices is enough to confirm it.